The click handlers in the category card binding are hard to read. Their parameters are called callbackArg_0 and callbackArg_1, and their null-check flags have names like listenerJavaLangObjectNull, which reads as the opposite of what the flag holds. Readable names are wanted, kept consistent across the other item bindings, and click behaviour must not change.

In CategoryCardBinding.onItemClick, mListener and mCategory are read into locals. The two flags, listenerJavaLangObjectNull and categoryJavaLangObjectNull, are each true when the value is not null. The handler calls listener.onItemChanged(category.getId(), 0) only when both are non-null. Each flag's name says "null" while its value means present, so anyone reading the nested ifs has to stop and translate. The parameters callbackArg_0 and callbackArg_1 don't say what they are either. I'll rename the parameters to sourceId and view, and the flags to hasListener and hasCategory. I'll also fix the comment so it speaks of the source id instead of a position argument.

This is a rename only. The nested ifs, the order of the field reads and the hard-coded 0 stay as they are. The 0 is still passed, and sourceId is still unused. I'm not collapsing the two checks into a single clickable flag here, because the nested form is already clear once the names are right. The sibling bindings, ProductItem, ProductLargeItem, CategoryItem and ProductItemMedium, get the same naming so the handlers read alike. Existing click tests should pass unchanged: onItemChanged fires only when both values are set, and always with 0.